In the sticker picker bottom sheet, loading a sticker category can leave the screen stuck on the loading indicator when the load is cancelled, for example because the sheet is dismissed mid-query. Sticker items are also handed to the adapter from a background coroutine, which risks inconsistent list state or crashes. Loading should always end cleanly, and list updates should happen on the UI thread.

Right now the coroutine that queries `drawableAssetDatabase` catches every `Exception`. A `CancellationException` is logged as a database failure through `ExceptionUtil`. The same catch block then calls `lifecycleActivity!!`, which can fail if the fragment is already detached. It also swallows the cancellation instead of letting the coroutine stop. I want to check for `CancellationException` first. In that case I hide the loading indicator through a nullable cast of `lifecycleActivity` to `EditImageActivity`, so a missing host is simply skipped, and then rethrow so cancellation propagates as the coroutine machinery expects. Genuine query errors keep the existing log-and-hide path.

On success, `stickerAdapter?.addItems` is currently called directly inside the IO coroutine. The adapter's data is then changed off the main thread while the RecyclerView may be reading it, and the notify call is only posted to the UI afterwards. I'll move the `addItems` call into the existing `runOnUiThread` block next to `toggleLoading(false)`, so the data change and the UI update happen together on the main thread. The retry path in the adapter still runs on a timer thread, so its post to the UI stays. Only its comment needs rewording. A test should show that cancelling the load hides the loading indicator without logging an error, and that items reach the adapter on the main thread.